The viewport's zoom actions (zoom in, zoom out, zoom to fit) change the stored zoom factor, but the viewport is not drawn any larger or smaller, so zooming has no visible effect. Zooming should change the scale the viewport is actually drawn at.

Today zoomIn doubles the zoom field, zoomOut halves it and zoomToFit resets it to 1.0. Nothing else reads that value, so it never reaches drawing. ViewportModel extends HeaderLabelComponent, which probably already carries a draw scale through setScale(float), with getDrawScale reading it back. The fix is to have each zoom method push the new zoom into setScale right after updating the field. I would rather not rebuild drawing around the zoom field, since the component already has a scale that rendering honours. The field is a double and the scale a float, so it needs a cast. Powers of two stay exact in a float.

A test should go through ViewportWidget's actions 8350, 8351 and 8352, which route to the zoom methods. It should check that the draw scale becomes 2 after one zoom in, 0.5 after two zoom outs, and 1 after zoom to fit. The class comment should also say that the viewport is drawn at the zoom factor.